The APK update download in the Mine screen goes wrong without any sign when something fails. A network or write error can crash the app or leave a partial APK treated as complete, and the HTTP response and file streams are never reliably closed. Failures should be logged and stop the install step, and resources should always be released.

Right now the download chain calls subscribe with only an onNext lambda that invokes onApkDownloaded. Any error from downFile or from that handler probably ends up as an unhandled RxJava error, which can crash the process. In writeResponseToFile, the InputStream and FileOutputStream are opened inside a plain try block. fos.close() runs only on the success path, ins is never closed, and the ResponseBody itself is never closed, which likely leaks the connection. The IOException is printed and then swallowed, so the caller carries on as though the file were written and may try to install a truncated APK.

I'll pass Throwable::printStackTrace as the error consumer rather than write a bigger error UI. I'll move body, its byteStream and the output stream into try-with-resources so all three close on every path. The leftover explicit fos.close() is then redundant but harmless. After printing an IOException I'll rethrow it wrapped in a RuntimeException. It then reaches onApkDownloaded's caller and ends up in the subscriber's error handler, so install is skipped. A test should force a read failure and check three things: the streams and body are closed, no install is attempted, and the app does not crash.